Price lookups in the price-request screen sometimes show the red "no price" message and speak it, and product lists come up empty, even when the server answers with valid data. This happens after an earlier background load has hit a server error (500, 503 or 504). The Volley replies are judged by a status value that they never set themselves, so one stale failure keeps rejecting good answers until another task overwrites it. Each reply should be judged only by its own content. The same fix is needed in the other collection fragments that share this check.

In this fragment, the Volley response handlers for chargerProduit1 and envoiDemande parse the reply into a JSONArray. They accept it only if the array is non-empty and maConfig.STATUT equals 200. That field is a shared static, and the Volley requests never write it. The background AsyncTask writes it from httpResponse.getStatusLine().getStatusCode(). Its onPostExecute resets any status other than 500, 503 or 504 to 200, so a 5xx stays set until some other task runs. Meanwhile every price reply, even a well-formed one, drops into the red R.string.msg branch. The handler is coupling itself to an unrelated request's outcome.

I could have the Volley callbacks set STATUT themselves, or reset it before each request. That keeps a shared mutable status that several fragments and tasks race on, and it is still the wrong source of truth. A Volley success callback has already received a response body, and Volley sends HTTP errors to the error listener. So I am dropping the STATUT term and testing only jsonarray.length() != 0. The background task still records STATUT and shows its own connection toast, so nothing changes there. I will only reword its comments, which currently claim the Volley handlers depend on the field. The comment on the red-message branch should now say it is an empty array that triggers it. simaMLFragment, simaNEFragment, simaMRFragment and CollecteSemFragment carry the same check and need the same edit. Whether anything else still reads STATUT needs a look.

Edge cases: an empty array still goes to the red message. A body that fails to parse still lands in the existing catch. Only the first object of the envoiDemande reply is read, as before. A test should set maConfig.STATUT to 500 and then deliver a valid non-empty reply to each handler. It should assert that the price or product rows are shown, and that an empty array still produces the message.